ProfileInstallReporter cannot be handed to Glide as its request-manager factory, because it implements our own factory interface with a differently named method and a non-Glide lifecycle type. It should plug straight into Glide's retriever. Its ratio should also come from the colour's lightness (J) rather than the HSV value component.

Right now ProfileInstallReporter implements a RequestManagerFactory with createRequestManager, which takes a LifecycleListenerRegistry. Glide's RequestManagerRetriever only accepts its own nested RequestManagerRetriever.RequestManagerFactory, whose method is build(Glide, Lifecycle, RequestManagerTreeNode, Context). So the reporter can't be passed where Glide wants a factory. I could write an adapter around the existing method, but the body already just builds a RequestManager. Implementing Glide's interface directly, and importing Lifecycle and RequestManagerRetriever, is simpler. The other interfaces (TimestampSource, ResultLogger, RatioProvider, TimeoutSetter, Clearable) stay as they are. Callers that still use the old interface name or createRequestManager probably need a look and an update.

getRatio currently returns hsv.value. It should return the lightness J, which ColorComponents probably exposes as j. I'll keep the parameter name hsv, which differs from the RatioProvider signature's color, and update the comment. A test should check that build returns a RequestManager for a given Glide and Lifecycle, and that getRatio returns exactly the j component of the colour passed in.